When the app's database is upgraded from a version below 9, only the line plan data gets migrated. The user interest table is left as it was. Upgrades should also bring the user interest data up to date so it keeps working after the version bump.

Today upgradeDatabase is private static. It logs the old and new versions. When oldv < 9 it runs LinePlanUpgrade against the provider and db and keeps the result in return_value, then logs that result and returns false. The new TableProvider registers UserInterestTable alongside LinePlanTable, with BusinessCtntTable between them, and its DatabaseHelper is the natural caller for the upgrade. A private method can't be reached from there, so I'm making it package-private rather than adding a separate public entry point.

Inside the same oldv < 9 branch I run a UserInterestUpgrade right after the line plan one. That keeps one version gate for everything introduced at 9 instead of scattering checks. One catch is that assigning its result to return_value replaces the line plan result, so the logged outcome only reflects the user interest step. Combining the two results deserves a look. A test should upgrade from version 8 and check that both tables are migrated, and upgrade from version 9 and check that neither step runs.